The Robolectric test classes have drifted. Their header comments cite internal "Job N" numbers that mean nothing to a reader. Several files also carry imports they no longer use and stray blank lines. The suite should read cleanly, with each header simply describing what the class covers.

In AccountTest the class comment opens with "Jobs 5, 6 and 9:", a numbering that is unclear to anyone reading the tests. The file also imports android.os.Looper and java.time.Duration, which the test body probably no longer needs. Waiting and idling most likely moved into the shared AppTest helpers such as settle and waitFor, but I should confirm that. There is also a doubled blank line after the class opening. I'll drop the job prefix and keep the description, which now reads "Creating and editing a profile, recovering the password." I'll remove the two imports and collapse the blank line.

The same cleanup applies across the sibling tests, including TutorialTest, MainTest, PushTest, ProfileTest, NewsTest, TipsTest, PhotoPreviewTest and LoginTest. Each needs its header reworded, and all but PhotoPreviewTest and LoginTest need dead imports removed. Doing it everywhere at once keeps the comments consistent, rather than leaving job numbers in some classes and not others. Behaviour must not change. The check is that every test class still compiles without those imports and the suite passes as before.